The project is full of explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)` and `(LinearLayout) findViewById(...)`. There is also a cast on the first airport taken from the API response. The IDE and lint flag these casts as redundant. They clutter every activity, dialog helper and adapter, and they hide the casts that actually matter. I want the redundant casts gone across the codebase. Runtime behaviour must stay exactly the same: the same views are found, bound and styled, and the exit and review dialogs and the airport header still display as they do today.

Right now every view lookup in the exit dialog, the review dialog, the other dialog helpers and the activities casts the result of `findViewById` to its concrete widget type. The airport callback also casts `airportResponse.getData().get(0)` to `Airport`. With the current SDK and support library, `findViewById` is generic and returns `T extends View`, with `T` inferred from the assignment target. That makes these casts redundant. The compiler still inserts the checkcast, so a wrong view type in a layout fails with the same ClassCastException as before. Only the noise goes away.

I'll strip the casts where the result goes directly into a typed local or field, like `permission_message`, `dialog_yes`, `pay_alert_box`, `tv_yes`, `btn_never`, and the fields in the search, setting and select screens. I won't touch the `(LinearLayout.LayoutParams) pay_alert_box.getLayoutParams()` casts. `getLayoutParams()` is not generic, so that cast is real, and it still depends on the parent of `dialog_layout_size` being a LinearLayout, as the comments say. I'm also not switching to view binding or a helper method. That would be a much larger change for what is purely a cleanup.

The `Airport` cast needs care. It can only go if `AirportResponse.getData()` is declared with an element type of `Airport`. If it returns a raw List, removing the cast won't compile. I still need to check that declaration, and the compiler will confirm it either way. The `.get(0)` on a possibly empty list still throws, as the comment notes; this cleanup doesn't change that. Any chained lookup with no assignment target, like `findViewById(id).someSubclassMethod()`, would infer plain `View` and lose the subclass methods. Casts like that have to stay, or take an explicit type argument. The `getSerializableExtra` cast in the search screen is not a `findViewById` call and stays as it is.

The same sweep covers the custom dialog class, the spinner adapter, the arrival, browser, airport-info, setting, search and select activities, and probably a few more files with the same pattern. Verification is mostly a clean compile plus the redundant-cast inspection coming back empty. After that, a quick manual pass should confirm the exit and review dialogs still size to `myWidth` and apply fonts, the banner containers still get their ad views, and the airport name, location and "Last Update" text still fill in. Nothing functional should differ.